Across the activities, SharedPreferences files ("MyPref", "MyPref_login", "SortBy") are opened with a bare 0 as the mode argument. The intent is hidden behind a magic number. Every call should state the mode by name, and what is stored and read must stay exactly as it is.

In the splash screen's delayed run(), once checkAndRequestPermissions() passes, the code opens "MyPref" to read reg_mobileno and reg_mobileid, and "MyPref_login" to read login_id, login_name and group_type. Both are opened with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a reader has to know that 0 means private. The same pattern repeats in the login, OTP, settings, sync, booking and POD screens.

The fix is to pass MODE_PRIVATE at every one of these call sites. The files, keys and defaults stay untouched, and so does the BasePosition assignment. I prefer that to adding a shared helper or constants for the file names. A helper would widen the scope and touch every reader and writer. Because the value is identical, nothing on disk changes and no data is lost. Some callers may not extend Context directly, so each one still needs a check that MODE_PRIVATE resolves there. A test should pin down that values written in LoginActivity and VerifyOTPActivity are still read back by the splash screen.